Saved sign-in credentials, meaning an account id and its password, cannot be read back out of a Parcel today. The shared SafeParcel creator only knows UvmEntryList, ToggleState and FidoAppIdExtension, so a parcelled Credential has no reader, and neither does an array of them. Credential objects need to round-trip through a Parcel the same way the other SafeParcel values already do, so they can cross process boundaries like those other values.

ParcelCreator is one Parcelable.Creator that switches on an int kind. In createFromParcel it reads the object end from the header and then dispatches on that kind: 8 builds a UvmEntryList and 14 and 28 handle the other two classes. newArray switches on the same kind. The new Credential class writes string fields 1 and 2 inside a 20293 header and gives its CREATOR as new ParcelCreator(7). Kind 7 has no case in either switch yet, so that is the work to do.

I follow the existing pattern here instead of writing a separate creator inside Credential. All SafeParcel reading already goes through this class, and it has readStringField, skipField and checkObjectEnd. I add case 7 in both switches and a readCredential helper shaped like the UvmEntry reader. It loops while dataPosition is below end, keys on the low 16 bits of each header, puts field 1 into id and field 2 into password, and skips any other field. That keeps the documented rule that a reader skips fields it does not know. At the end it calls checkObjectEnd. The class comment also needs to list 7.

Credential's constructor calls requireNonNull on both fields. A parcel that is missing field 1 or field 2 will therefore throw a NullPointerException instead of producing a half-filled object. That seems right for a required pair, but it should be stated.

A test should write a Credential, read it back through CREATOR and check equals. It should also insert an extra unknown field id and confirm it is skipped, and check that newArray(7) returns a Credential[] of the requested size.